`isBonusItem` on `BaseBetResultItem` is becoming a property instead of a function, so `fillDataAboutRow` has to read it as a property. Otherwise this file stops compiling. The in-a-row streak counting and how it skips bonus rows must stay exactly as it is today.

Today `fillDataAboutRow` walks the list from the last index down to 0. It calls `item.isBonusItem()` to skip bonus rows while it works out each bet's state and the `inRowCounter`. When a streak ends it also checks `previousItem.isBonusItem()`. If that previous row is a bonus, the count goes on `list[i + 2]`; if not, it goes on the previous item itself. Once `isBonusItem` is a property, both call sites fail to compile. `GameRepository` has the same loop and needs the same edit.

I'll only change how the value is read, at both spots, and leave the logic alone. The `.not()` chain still works on a Boolean property. Any other callers of `isBonusItem()` in the project probably need the same edit, so that still needs a look. A test should pin the current behaviour: a streak that ends next to a bonus row has its count written two positions up, and other streaks have it written on the adjacent item.